Correcting a withdrawal account, such as fixing the number of an Alipay account, goes through the same request as adding one. Nothing in it says which account is meant. The edit should change that account in place, and adding a second account of the same type should put it beside the first.

Today GoodsModle.updateBankCard sends only account_type, realname, account_number, timestamp and signature. It always puts all five, even when a value is null or empty. Add and edit both call it the same way, so the request has no way to name an existing account. I'll add an id parameter in front. It is put into the map only when it isn't empty, so adding still sends the five fields exactly as it does now, and callers that add pass "". Checking with TextUtils.isEmpty covers both null and "".

The other files have to change with it. BankCardBean needs an id. UpdateAccountAct passes mBean.getId(), and its signature map in setMap has to include id too, or the sign probably won't match. AddAlipayAccountAct stores the id the server returns in the data, so a later edit can name the account. The test should correct an account, check that the same single row now shows the new number, then add a second Alipay account and check that two rows exist, with the first still usable for a withdrawal.